The create-account button in the registration login step is wired to a hook named `openPasswordReset`. The name and the class doc both describe it as password reset, which misleads anyone overriding it. The hook's name and the docs should reflect that it handles create-account clicks, and the behaviour should stay the same.

In `RegisterSelectView`, when `FeatureFlags.createAccountEnabled` is on, the `createAccount` button's click listener calls the open method `openPasswordReset`, which shows `RegisterFragment2` for the event. Nothing about it concerns password reset. `MembershipRegisterSelectView` overrides the same method to show `LoginDialogFragment`, so the misleading name spreads into subclasses. I'll rename the open method to `onCreateAccountClick` and update the class KDoc to match. The subclass override is renamed in step, since Kotlin would reject an `override` of a method that no longer exists. Other subclasses or callers may still use the old name and need a search. A deprecated alias isn't worth keeping for an in-app open class.

While I'm here, the explicit `(icon as Animatable)` cast is redundant after the `is` check, because smart cast applies, so I'll drop it. In the membership subclass I'll also replace the `Lazy2` import alias with plain `dagger.Lazy`. A test should assert that clicking `createAccount` invokes `onCreateAccountClick` when the flag is enabled, and that the button is hidden otherwise.